The generated view-binding classes for the live-room screens, including the live room preview layout, do not resolve their resource references. They refer to layout and view ids through `R$id` and `R$layout` names, which the project's resource class does not expose in a form Java source can use. As a result these binding classes probably do not compile. The bindings should refer to the app's resources the normal way, so that the project builds and each binding inflates its layout and finds its views exactly as before.

LayoutLiveRoomPreviewBinding works in two steps. Its inflate method inflates the layout_live_room_preview layout without attaching it, then adds it to the parent when attachToParent is set. Its bind step walks a fixed list of view ids inside a labeled missingId block. It assigns each id to a local `int id`, calls findViewById, and breaks out on the first null, so `id` names the first missing view. Partway through it casts rootView to ConstraintLayout for rootLayout. Every one of these lookups, and the inflate call, goes through `R$id` and `R$layout`, imported as if they were top-level classes in cn.galbelor.live.

That is the problem. The app's resource class is R, with nested classes `id` and `layout`. Why these files use the `$` form is unclear. Either way, Java source cannot name a nested class like that, so the imports probably fail to resolve and nothing in the file compiles. The same pattern appears in the other binding classes: ActivityLiveEndBinding, LayoutBoxDrawerBinding, DialogLiveGameRuleBinding, LayoutLiveUpgradeBinding, LayoutBoxWinBinding and probably more. So this is a sweep across the binding classes, not a one-file fix.

I will import `cn.galbelor.live.R` and write `R.id.x` and `R.layout.x`. Two other fixes suggest themselves. The first is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.cl_game_room_selector`. That breaks here, because bind already has a local variable named `id`. In `id = id.cl_game_room_selector` the simple name resolves to the int local, not the class, and the expression fails. The second is to fully qualify every reference as `cn.galbelor.live.R.id.…`. That works but is noisy and matches nothing else in the project. Importing R and qualifying through it avoids the clash with the local and reads like ordinary Android code.

Beyond the names, nothing should change. The order of the lookups stays the same: cl_game_room_selector first, then cover_view, et_title, fl_change_cover and on through tv_video_quality_title. The cast to ConstraintLayout for rootLayout stays where it is, after rl_top_panel. The inflate path stays the same too: it still inflates with attachToRoot false and then calls addView, so passing attachToParent true with a null parent still fails at addView. I only touch imports and the qualifier on each reference. I keep the explanatory comments as they are.

Other things still need a look. I need to check the binding classes not yet covered, and any other file that imports `R$id`, `R$layout` or similar forms such as `R$string` or `R$drawable`. Each of those needs the same treatment. I should also confirm that every id referenced here exists in the layout XML under the same name, for example `startLive`, which uses camel case unlike the others. Once the references resolve, any mismatch will surface at compile time instead of being hidden behind the unresolved imports.

A test should pin down behaviour, not names. Inflating layout_live_room_preview through LayoutLiveRoomPreviewBinding.inflate should produce a binding whose root is a ConstraintLayout and whose view fields are all non-null. With attachToParent true, the root should end up as a child of the given parent. A variant layout missing one of the ids should make bind report that first missing id. That checks that the lookup order is the same as before. Similar smoke tests for the other touched bindings, such as DialogLiveGameRuleBinding and LayoutBoxWinBinding, would guard the rest of the sweep, and a clean compile of the module is the first check.